Double-clicking Record makes Stop run almost immediately. With a take shorter than roughly 23 ms, the computed sample size goes negative and stopping fails. A very short take should end cleanly as an empty recording, and the button should return to "Record".

In stopRecording I turn the elapsed time from startTime to stopTime into a frame count at 44100 Hz and subtract 1000 frames to drop the tail. When the take is shorter than about 23 ms, that result is negative. It then goes straight into new Sample(sizeOfSample) and new float[sizeOfSample], and a negative array size probably throws. That would abort stopRecording before the rest of the stop handling runs. A double click on the record button triggers exactly this, because Stop is handled right after Record.

I could ignore a Stop that comes too soon, or skip building a sample at all. But then trimmedSample[recordMode] would keep the old take, or the stop flow would branch. Clamping sizeOfSample to zero with max is simpler. It still replaces the slot with a fresh, empty Sample, and the rest of the method runs as it does now. I still need to check that reading zero frames into an empty array, and later playing an empty sample, cause no trouble. The test should post two press/release pairs on the record button, resume, and then assert two things: recButton._text is "Record" again, and trimmedSample[2] has 0 frames.